In the payment records list, the pay type and operation status columns sometimes show text belonging to another record while scrolling. Rows with no pay type or operate type, or with a value that is not recognized, should show those fields blank. Stale labels mislead users reading payment history.

The adapter's getView reuses convertView and its view holder, then fills vh.payType from a switch on info.getPayType() and vh.start from branches on info.getOperateType(). Both are guarded by null checks, and the switch probably has no branch that clears the field. So when a recycled row gets a record whose type is null or unmatched, the TextView keeps whatever the previous record wrote. That is the classic ListView recycling bug.

I'll reset both views to an empty string just before each conditional block, so every path starts clean. The other option is adding else and default branches in each place, but one reset per field covers null, unmatched values and any future cases with less code. Other fields such as carNumber go through StringUtil.setTextForView on every bind, so they don't need this. That helper's handling of null or empty values still needs a look. A test should bind a row with a known type, then rebind the same holder with a null type and check that both fields are empty.